Several party lookups cannot tell which parent a child record belongs to, so they either return nothing or can't be trusted. A pending change (CDC) request carries no party, so a party's request list cannot pick out its own requests. A contact method privacy preference does not keep the contact method group its entity reference names, in either direction, so listing or reading preferences by that group fails. Each of these, and the admin system key lookup, should return the record for its own parent, and nothing for any other parent. A test should prove it.

Today a pending change request has only what `TransferObject` gives it. When `updatePartyPendingCDCRequest` stores one and `getAllPartyCDCRequests` is later asked for a party's active requests, nothing on the request says which party it belongs to. The list probably comes back empty, or it cannot be narrowed to that party. Giving `PartyCDC` a `partyId` lets the service choose the `MultiplePartyCDC` that holds a party's requests. A caller must set that id by name, so it is part of the visible outcome.

The privacy preference problem sits in `PartyContactMethodPrivPrefBObjConverter`. It copies the superclass fields through `EntityPrivPrefBObjConverter` and then only the IdPK. The location group id on the business object never reaches the transfer object's entity reference. An entity reference's instance PK on the way in is never stored as the location group id. So a preference added with `entityRef.instancePK` set to the contact method's id loses its parent. I want the converter to map the group id both ways, following what `PartyLocationPrivPrefBObjConverter` does, rather than add a new parent field to the transfer object. The entity reference is already the slot callers use to name the owning entity. Inbound, a null entity reference should leave the business object's location group id untouched, the same way a null key keeps the existing id. Outbound, `ConversionUtil.instantiateEntityReference(null, ...)` builds the reference from the business object's value.

The admin system key path may already work. It belongs in the same test because it is the same kind of question: find a party by a child's key, and get a clear not-found for a key nobody has. I add a key of type "3" with admin party id "FEN-1". The lookup should return that party, and "GIL-1" should produce the not-found message naming "the admin system key 3 GIL-1". If the message text does not match today, I need to check where the service builds it.

Other files move in the same direction. `PartyAddress` and `PartyContactMethod` get a `partyGroupingId` so grouping lists can select them. `PartyMacroRoleAssociation` gets a `partyId` so its list can be filtered by party. Those belong to the partybiz test. The service code that filters by these new fields still needs to be written or checked wherever the lists are built. I also need to confirm that the request parsers and response builders carry the new fields through the transport, not only the in-memory objects.

Edge cases: a second party with no requests must give a null `getMultiplePartyCDC()`, not an empty wrapper and not the first party's data. Listing preferences for an unrelated id must give a null `getPrivPref()`. The request's `partyId` comes back as a `Long`, so the comparison has to be against `Long.valueOf(partyId)`. The same holds for the entity reference's instance PK.

The test, `changeRequestsContactMethodPreferencesAndAdminKeysAreFoundByTheirOwnParent`, creates two persons, Fenwick and Gilchrist. For Fenwick it stores one change request, then adds a contact method, uses that contact method's id as the group id, and adds a preference that names it. It then checks the list call, and it checks the single fetch made with "1" and the group id, expecting the returned entity reference to name the group. Every lookup made with the other party's id must come back empty. That pins down that each record is both found and scoped. It needs the new imports for the transfer objects it builds.